SyncMsgQuery's singleton can be constructed more than once when several threads call getInstance at the same time. Separately, when a contact has no local message key, the server's key is saved to the database but not to the in-memory cache, so the two disagree.

Today getInstance checks instance for null outside the lock, then enters the synchronized block and always creates a new SyncMsgQuery. Two threads that both see null will each build one, one after the other, and overwrite each other. Any state held in the first instance, such as the contacts whose sync request has been sent, is then lost. I'll recheck for null inside the block and mark the field volatile so the double-checked pattern publishes a fully built object. I prefer this over making the whole method synchronized because the common path stays lock-free.

In the branch where there is no local key and the server supplies msgKey, the code inserts it through the ChatMsgKeyDao but skips chatMsgKeyCache. Later lookups probably miss the cache even though the database has the key. I'll also put the key into chatMsgKeyCache under contactBean, and fix the comment so it says the key is added to the cache. A test should call getInstance from many threads and check that every call returns one identical instance. It should also check that after this path runs, the cache returns the server key for that contact.